The send-contact screen no longer builds against the current app-bar base fragment, and its number filtering only accepts an ArrayList, while contact numbers now often arrive as a plain List. The screen should compile and keep filtering and laying out exactly as before.

SendContactFragment places infoTextView below the app bar using the id of `appBarLayout`, which it gets from SearchableAppBarFragment. The base class now probably exposes that view as `appBar`, so the reference has to follow. I still need to check that `appBar` is the same view and already has its id when this layout code runs. Otherwise the BELOW rule would anchor to nothing and the info text would slide under the toolbar.

`filterNumbers` takes `ArrayList<ZangiNumber>?`, but it only iterates its input. Contact numbers are increasingly typed as `List<ZangiNumber>`, as in the new contact-card parameters. Widening the parameter to `List` is simpler than copying into an ArrayList at every call site, and existing ArrayList callers keep working. The return type stays ArrayList, since callers may mutate it.

The behaviour must not change. A null input gives an empty list, and an entry is kept when any of number, fullNumber or email is non-empty, so an email-only entry survives. Tests should pass an immutable `listOf(...)`, a null, an email-only entry, and an entry with all three fields empty, which must be dropped.